The slide-creation controller's public API has misspelled names that every caller has to repeat. The getter for the per-slide duration reads "MillSecPerSide" instead of "per slide". Its setter has a stray capital ("setMilliPerSLide"), and the auto-create entry point is spelled "audo". These typos spread into the preview fragments, the auto-preview screen and the instrumentation test. That makes the code harder to search and easy to mistype. The wanted outcome is correctly spelled names, getMilliPerSlide, setMilliPerSlide and autoCreateNewSlide, used consistently everywhere, with no change in behaviour.

In this main preview fragment, the duration of each slide is read through m_controller.getMillSecPerSide() in several places. One use is to seed PreviewSpeedFragment.newInstance. Another is the playSlideShow call when the play button starts a show. The rest are in the scroll math that works out the list delta per 300 ms, the indicator delta per 100 ms tick, the per-tick photo step and the number of ticks until the show ends. The getter returns m_setting.milliPerSlide, so the field is spelled correctly and only the accessor name is wrong.

I'm renaming the accessor on SlideCreationController rather than adding a correctly spelled alias next to it. Keeping both would leave two names for one value, and the typo would survive in new code. The callers that need updating, besides this fragment, are PreviewFragment.showSlides, PreviewFilterFragment, PreviewMusicFragment and the assertion in CreateSlideActivityTest. The same cleanup covers setMilliPerSLide, whose call is in PreviewSpeedFragment's done handler, and audoCreateNewSlide, whose call is in AutoPreviewFragment. I'm also fixing a few local names inside the controller: croped, vas, and the paramDialogInterface/paramInt listener parameters. They aren't visible outside it, so they cost nothing extra. Anything else in the project that still calls the old names, such as reflection or other modules, needs a grep, because the compiler will only catch direct references.

This fragment's logic stays exactly the same. Every arithmetic expression keeps its operands and constants. That includes the 300 and 100 ms multipliers, the division by the selected file count, and the clamp of tw to the screen width when it exceeds p.x. Only the method name changes. If getMilliPerSlide ever returned zero, the divisions would still misbehave as they do now, but this rename is not the place to change that.

The existing test already fits. It sets the speed seek bar to 0, presses done, and asserts that the controller reports 250. With the assertion now calling getMilliPerSlide, it covers both the renamed setter path in PreviewSpeedFragment and the renamed getter. Beyond that test, a clean compile is the main check that no caller was missed.